ModifyPasswordActivity no longer compiles against the updated network layer. The shared HttpCallback now hands onSuccess a nullable result, so the existing non-null override does not match. The password-change screen needs to build again and behave as before.

In ModifyPasswordActivity the request is built through getMApiService(). The HttpCallback is subscribed with onSuccess(t: BaseResponse, msg: String). In HttpCallback the abstract signature is now onSuccess(t: T?, msg: String?). A Kotlin override whose parameter types are non-null no longer counts as overriding it, so the anonymous subclass breaks. I match the parameter types exactly as BaseResponse? and String?, the same way FeedbackActivity is being adjusted. I could instead add a null check inside, but the types have to line up first. The success path never reads t or msg anyway: it shows a toast, opens UserDetailActivity and finishes. So nullability adds no new branch there.

I also switch to the property form mApiService. That probably matches how BaseActivity exposes it now, but I still need to look at that.

Other HttpCallback subclasses need the same signature fix. A compile of every subclass is the real check. A behavioural test would confirm that a successful response still shows the success toast and navigates to UserDetailActivity.